The local media list screens show stale data. When a row is reused for another video or audio file, its length label keeps the duration of the file the row showed before. When a pull to refresh finds no files, for example after the last one is deleted, the empty-data message appears but the old rows stay listed underneath it. Each row should show its own file's length, and an empty refresh should empty the list. Then the screen would match what is on disk. The tests for the media and audio lists should cover both cases.

Both LocalMediaAdapter and LocalAudioListAdapder cache the formatted duration in the tv_media_length view's plain tag. They read the file only when that tag is null. The tag belongs to the recycled view, not to the item, so a reused row shows whatever duration it cached for its previous file. A cache that never notices which file it was filled for gives this bug. Dropping the cache would re-read durations on every bind, and that costs file access. So I'll keep the cache and key it by path. I'll store the path under the keyed tag R.id.tv_media_length. I'll re-read whenever that stored path differs from the current item's path. The plain tag still holds the text, and the else branch reads it back as before.

In LocalMediaListActivity, the load callback only calls adapter.addAllAndClear for a non-empty result. An empty result sets tvDataEmpty visible and leaves the old rows. I'll call addAllAndClear(null) there too. I still need to check that BaseRecylerAdapter handles a null argument by clearing. While I'm here, the refresh posts its reload on a new Handler() one second later. If the activity is destroyed first, that runnable still runs. So I'll keep one handler field and remove its callbacks in onDestroy.

In this test class I'll pull the reflection-based onRefresh trigger and one-second looper idle into a refresh() helper, since two tests now use it. The playback test will delete clip.mp4, create Movies/long.mp4 of 65000 ms, and refresh. It will wait for row 0 to be named long.mp4 and assert its length reads "01:05", which pins down the reused-row case. emptyStateAndRefresh will keep the created apk, delete it, and refresh again. It will wait for the empty view and assert the item count is 0. The audio test will bind the first holder to position 1 and check the lengths match, then bind it back.